The model classes import their JSON field-name annotation from unclear packages such as com.google.gson.u.c_2, json, or serialization, not from Gson's real annotations package. Field mappings like logos_guessed and first_name should bind reliably when Gson parses server and database JSON.

DBUser marks logosGuessed and firstName with an annotation named c_2, imported from com.google.gson.u. Each usage carries a camelCase value and a snake_case alternate. Gson's field naming only honours com.google.gson.annotations.SerializedName, so these mappings probably have no effect. A payload that uses logos_guessed or first_name would leave those fields at their defaults. MPUser has the same problem on facebookId and googleId. Several socket and response models import SerializedName from bare json or serialization packages, and those need a look too.

The fix is to import Gson's own SerializedName everywhere and keep each value and alternate pair exactly as it is, so both key spellings still resolve. I am not adding a custom naming policy or adapter, because the annotation already states the intent per field. Once no class refers to the odd packages, they probably can go. A test should deserialize a DBUser from JSON with snake_case keys and then with camelCase keys and check that logosGuessed and firstName are filled both times. The same check should cover facebookId and googleId on MPUser.